The Lingva backend, like the Google and LibreTranslate clients, builds its request with a pointless ternary that maps "auto" to "auto" and every other value to itself. Clean it up so the request is visibly unchanged and the code stays readable.

In LingvaTranslateAPI.translate I compute sl as sourceLang.equals("auto") ? "auto" : sourceLang. Both branches give exactly sourceLang, so the variable is an identity mapping that only suggests some special handling of auto-detection that doesn't exist. I'll drop it and put sourceLang straight into the path. That keeps the form base + "/api/v1/" + sourceLang + "/" + targetLang + "/" + encoded, so the comment's example of auto to de for "hi" still holds. The base fallback and the encoding with %20 stay as they are. One edge: equals would throw on a null sourceLang, and concatenation would not. That seems irrelevant if callers always pass a code, but it's probably worth a look.

The same dead ternary sits in GoogleTranslateAPI and LibreTranslateAPI, so I'll simplify those in the same pass. A test should pin that the URL for "auto" and for an explicit code like "en" matches what it was before.